In CategoryList, several overridden callbacks and adapter methods have meaningless parameter names: p1, arg0 and arg2. They should get descriptive names that match their meaning, so the code reads clearly and reviewers and IDE hints are not left guessing what each argument is.

The CategoryList activity overrides msgTrCancel and msgTrError with a single String parameter named p1. Both bodies are empty, so the name carries no meaning. I am calling it code because it probably holds a transaction status or error code. I should confirm that against the interface that declares these methods. The inner adapter's getItem and getItemId take arg0, which is really a list position: getItem indexes categoryItems with it and getItemId returns it. getView's ViewGroup is arg2, the parent view. I rename these to position and parent, the names the adapter framework conventionally uses.

This is a pure rename. Java overrides match on signature types, not parameter names, so callers and behaviour stay the same. I leave getView's final int i alone, since it is probably captured in listeners further down and renaming it reaches beyond the signature. Similar renames belong in other adapters and text watchers in the project. No new test is needed beyond a clean build and the existing list behaviour.